The down-seat avatar view holder, like the other room and family seat holders, inherits from a base class with an unclear name and wires its root click through a helper whose name doesn't say what it does. The list code should read plainly while binding and click behaviour stay the same.

Right now DownSeatViewHolder extends j_2, imported from m.a.a.k.d. Its createView builds a DualDraweeBinding around the root SimpleDraweeView and the avatar. It then passes the root and clickListener to CommonUtils.setClickListenerWrapped. Nothing in this class is broken. The problem is that j_2 and "wrapped" tell a reader nothing about what the class inherits or what the click helper does.

I will rename things in one pass rather than add aliases next to the old names. The base class becomes app.list.ViewHolderBase and the helper becomes CommonUtils.setOnClickListener. The same pattern recurs in FamilyLiveSeatViewHolder, FamilyVoiceSeatViewHolder, AuctionResultViewHolder, MarrySeatViewHolder and the room message holders, so every subclass and caller has to move together or the build breaks. The import of e.k.a.n.c stays as it is.

The binding construction and the clickListener object stay the same, so behaviour should not change. A test should pin down two things: tapping the root of a down-seat avatar still reaches clickListener, and the holder still binds a UserInfoItem as before.